The generated trait code for PM10 concentration measurement uses helper names that no longer match the cleaned-up runtime API. Enum attributes are read and written through an accessor with a trailing underscore (`enum_`). Enum descriptions go through a vague `describe` helper. The feature bitmap descriptor is built from `MeasurementLevelFlags.allFlags` rather than the usual Kotlin enum listing. The runtime is moving to clearer, idiomatic names, and the generated code has to follow so it still compiles. Encoding, decoding and description output must not change.

Right now the trait object relies on three runtime helpers whose names are changing. The cluster writer and the attribute reader both go through `enum_(adapter)` for MeasurementUnit (id 8), MeasurementMedium (id 9) and LevelValue (id 10). Each of LevelValueEnum, MeasurementMediumEnum and MeasurementUnitEnum builds its `toDescription()` by passing itself and its snake-upper type name to `describe`. The Feature bitmap descriptor builds its `values` map by calling `toBitmapDescriptor()` on `MeasurementLevelFlags.allFlags`. None of this is wrong in behaviour. The names just don't read well. The underscore suffix is unclear, since `enum` is only a modifier keyword in Kotlin and works as a member name. `describe` says nothing about enums. `allFlags` is a custom name for what Kotlin enums already provide as `entries`.

Since the runtime is being renamed alongside this file, I have to update every call site here. If I don't, the generated code stops compiling. I could keep deprecated aliases in the runtime and leave generated files alone. That would leave two spellings in use and leave every generated trait on the old names. It's cleaner to rename at the source and update the generated output to match, so the generator and its output stay consistent. This file is probably one of many produced by the same template. The template itself and every other trait need the same update, and I'll check that none still reference `enum_`, `describe` or `allFlags`.

Behaviour has to stay identical. The writer still guards each enum attribute with `!writer.strictOperationValidation || value.attributeList.contains(...)`, using the same ids and adapters. The reader still calls `getOptionalNullable` with the same ids and names, and still adds an id to `validAttributes` only when the value is present and non-null. The description helpers still get `this@...Enum` and the `upperCamelToSnakeUpper()` form of the type name. I need to confirm that `entries` on MeasurementLevelFlags yields the same set of flags that `allFlags` did. If `allFlags` was a hand-kept list, order or contents could differ. The comment above `values` still mentions `MeasurementLevelFlags.allFlags`, so it will be stale after the rename and needs a look.

Other risks are small. The renamed `enum` accessor has to resolve to the reader and writer extension and not some other member. Nullable handling via `getOptionalNullable` has to carry over unchanged.

For tests, I want a round trip that writes a cluster with all three enum attributes set and reads them back. It should run both with strict validation and with attributes missing from `attributeList`, and confirm that the same ids end up in `validAttributes`. I'd also pin the exact `toDescription()` strings for each enum, and assert that the Feature bitmap descriptor contains one entry per MeasurementLevelFlags value with the same keys as before.